The collage and collage-shapes tests each carry their own copy of the code that answers a gallery pick the way the host would, duplicating what the editor test rule already does for its own activity. Tests for any screen should share one pick-answering path, so a fix lands once.

Today `EditorRule.answerPick(Bitmap)` works only against the rule's own `activity`. It takes the last started-for-result intent and checks that it is `ACTION_PICK`. It then compresses the bitmap to PNG, registers that stream under a fresh `content://media/picked/` URI with the shadow content resolver, feeds back `RESULT_OK` carrying that URI, and idles. CollageTest and CollageShapesTest launch their own activities, so they cannot reach that method. Each repeats the same steps, with `assertEquals` in place of `assertTrue` and an explicit `EditorRule.idle()`.

I'll add a static overload on `EditorRule` that takes the `Activity` to act on. The existing instance method will delegate to it with `activity`. A static overload fits better than building an `EditorRule` around each collage screen, because those tests already call `EditorRule.idle()` statically. Both `pick` helpers then just click and call the shared method. Their `Uri`, `ByteArrayInputStream` and `ByteArrayOutputStream` imports become unused and should go. A failed action check loses the expected-versus-actual message that `assertEquals` gave, which is acceptable. The existing collage tests already exercise the new path, so they should still pass.